When a new creator signs up, the onboarding test checks their name, payout country and categories, but not the terms they agreed to. The saved account should record the exact terms text shown on the sign-up screen, and a test should fail if that text is missing or differs.

The onboarding test signs in as a new creator, creates an account and moves through personalisation to home. It then reads back the saved profile and checks first name, payout country alpha and categories. Nothing checks consent. Because of that, the terms text the creator saw on screen could be dropped or altered on its way to the backend without any test noticing. I want to read the text of the tvTerms view before calling createAccount, since that is what the creator actually saw. Then I compare it with getConsentedToTermsText on the saved record.

An equality check on its own would pass if both sides were empty, so I also assert the captured text is not an empty string. That needs an import of assertNotEquals. Reading from the view, and not from a resource string, ties the check to what was displayed. I still need to confirm that getConsentedToTermsText exists on the saved type and that the sign-up flow fills it in.